Key handling across the game code uses bare numbers such as (byte)5, (byte)4 or (byte)14 to decide which key was pressed. That applies in gameplay, the boss talk and game over screens, the menus and the cheat sequence. Nobody can tell which key a number means without looking up the key table, so remapping or auditing controls is error-prone. I want every key check to refer to the key by a readable name, for example up, fire or left soft key. Every screen must respond to exactly the same keys as it does now.

Every key check I care about goes through Game.GameKeyPressed with a byte literal cast inline. In this gameplay file the soft-right check is (byte)6: it opens the in-game menu at the end of the frame and the same key closes it again, saving data. Confirm/advance in the boss talk, the clear sequence and game over uses (byte)5, (byte)4 and (byte)14 together. Character movement reads 0 through 3 as up, down, left and right, with the boolean false, so they act as held keys. Held fire checks 4 and 14. The debug cycling uses 9 for power-ups and 5 for fire type. None of these numbers says what it is, and the same triplet 5/4/14 is repeated in several places.

The root problem is readability and consistency, not behaviour. Reading the movement code, I can infer that 2 is left because it sets CHARST_DLEFT. But for 14 or 9 there is nothing local that says "the 5 key" or "the 0 key". I'll use named constants on Game: KEYINT_UP, KEYINT_DOWN, KEYINT_LEFT, KEYINT_RIGHT, KEYINT_FIRE, KEYINT_SKLEFT, KEYINT_SKRIGHT, KEYINT_0 and KEYINT_5. They probably belong next to the key map that GameKeyPressed indexes. I still need to check that Game declares them with exactly the values 0, 1, 2, 3, 4, 5, 6, 9 and 14, and with a type GameKeyPressed accepts without a cast. A byte constant is the natural fit. I prefer named constants over a local helper such as "confirm pressed". A helper would hide the 5/4/14 triplet, but it would change the call shape in many places at once. A pure rename is easier to verify.

The work can't stop at this file. ModeMenu and Menu use the same literals for menu navigation, option changes, the logo skip, the options/quit back key, the delete-save counter on 9, and the cheat entry. The cheat logic stores its sequence in an int array of 0, 1, 2, 3 and compares each entry against the pressed key's number. If I rename only the GameKeyPressed arguments and leave the array and the == comparisons as raw ints, the check still works by coincidence but reads inconsistently. So the array gets the direction constants too, and each comparison uses the same constant as its GameKeyPressed call. A byte constant widens to int without trouble in both the array and the comparison.

There are some edge cases to watch. The held flag has to stay as it is per call: true for edge presses in menus and dialogs, false for movement and held fire. Swapping it would break continuous movement or make menus autorepeat. In the boss talk, the press that advances the speech is the same check in both branches, so they must stay identical. In Menu, a comment mentions FIRE/LSK/RSK while the code tests left soft key, fire and the 5 key. I'll keep the behaviour and leave comment wording alone for now.

I also have to be sure no call site maps to the wrong constant. The likely slip is mixing up 5 and 6, since left soft key confirms and right soft key goes back. That would swap confirm and back throughout the menus. The other is reading 14 as something other than the 5 key.

A test should pin down behaviour, not names. Each constant should equal its former literal. Right soft key toggles the in-game menu, and closing it still triggers the save. Left soft, fire and the 5 key each advance the boss talk and leave game over. Held fire works with fire or the 5 key. The up, down, left, right sequence repeated three times still turns on cheat mode from the menu.